Calling CLOSE(true) on a frame does not close it. It plays the same sound and runs the same animation as opening, and the window stays on screen. The flag is ignored: with it, the frame should play the hide sound and then be hidden where it is. Without it, the frame should play the show sound and stay visible. The test of the open and close sounds also needs to say which sound each call plays, and whether the window is visible afterwards. Today it only checks that some sound reached the card, which is how this went unnoticed.

CLOSE(boolean close) first calls super.setVisible(true). It then always builds new AnimationTask(true), sets mode 6 on it and runs it on its own thread, so the close argument never reaches the animation. The boolean in AnimationTask's constructor is probably the show-or-hide switch, and it picks both the sound file and whether the frame ends visible. The simplest fix that respects the argument is to pass !close. A true close then asks for the hide behaviour, and false keeps today's show behaviour for any caller that relies on it. I don't want to add a separate method, because CLOSE already takes the flag and OPEN already exists for the show side. One point to check is that the frame stays where it is when hidden. Mode 6 appears not to move it, and the test should confirm that the bounds don't change.

The current test, openAndCloseSoundsPlayAndLeaveTheWindowWhereItIsAtFullOpacity, encodes the bug, because it asserts the window is visible after CLOSE(true). I'll rename it and iterate over a close flag instead of runnables. It should still wait for any AudioPlayerThread to finish and empty the card before each call. After each call it checks that the card fills, that the animation ends, that the bounds match the start, that visibility equals !close, and that opacity is 1.

A sound on the card doesn't tell which sound it was, so I'll stop seeding sound files into the home. Instead I'll point window.userHomePath at the temp dir with a trailing File.separator, and let the sounds download through the proxied audio host from AudioPlayerTest. The test then asserts the host was asked for windowShow.mp3 and then windowHide.mp3. The pattern allows the Christmas variants, since the date may select them.